The response handlers in the match-play and hit-tiger activities (update and history screens) recently had their bodies wrapped in runOnUiThread so that views and lists are touched only on the main thread. The wrapped bodies kept their old indentation, so they sit at the same level as the runOnUiThread call. The try, the errno check and the closing braces look misaligned, and it is hard to tell where the lambda ends. Please reformat these blocks so the indentation matches the nesting. This is a formatting cleanup only. What the screens do with a response must stay exactly the same.

In UpdateMatchPlayActivity, the okhttp callback reads the body into str2 on the background thread and then calls runOnUiThread with a lambda. Everything inside that lambda is indented as if it were still a direct statement of the callback. That covers the JSON parse, the errno check, the rebuilding of selectUserNumberName and selectSubmitUserNumberName, the order and fairway marking, the pkid 8 let-rod branch, the yield_score branch and the catch. The `});` that closes the lambda then comes after a catch block that sits one level further out than the code it wraps. A reader can easily take the try for a sibling of runOnUiThread rather than its body.

The cause is plain. The lambda wrapper was added around existing code without re-indenting it. The other activities in the same group, UpdateHitTigerActivity, HistoryMatchPlayActivity and HistoryHitTigerActivity, have the same pattern and the same misalignment. I fix all of them together so they read the same way.

I want a change that only shifts indentation. That means moving every line of the lambda body one level (four spaces) deeper, including the comments, so they stay aligned with the code they describe. The catch clause moves too, in its current split form with `catch (` on one line and `JSONException e1)` on the next. I could join those onto one line or tidy other odd spots along the way. However, any edit beyond whitespace makes the change harder to review as a pure reformat. The goal is that a whitespace-insensitive comparison shows no difference at all.

That rules out touching several things, even though the code hints at them. The unused str, str1 and str3 strings stay. The inner runOnUiThread that calls resetSetting stays, even though it now runs inside a lambda that is already on the main thread. The double loop that sets isSelect from status a second time stays. So does the fact that posList is appended to here without the clear that UpdateHitTigerActivity does first. Whether any of these deserve attention is a separate question. It should be raised on its own so the reformat does not hide a behavioural change.

The edge cases are about keeping structure, not logic. Each brace has to stay paired with the same opener. In particular, the `}` closing `if (errno == 0)` must stay before the catch, and the nested `if (is_let_rod != 2)` and `else` for `pkid == 8` must stay at their own levels. Otherwise a misplaced brace could compile and still quietly move a statement into or out of a branch. Multi-line comments need every line shifted, not just the first one.

For checking, I rely on a whitespace-ignoring comparison being empty, and on the project compiling as before. I also want a test that loads the update screen from a recorded response, both with errno 0 and with a non-zero errno. It should pin down the following. With errno 0, both player lists hold the same beans, numbered from 1 in response order. posList gains the ids whose status is not 1. Fairways with order status 0 show up in the invalid-hole label. For pkid 8 with is_let_rod other than 2, let_hole and let_rod are filled. With a non-zero errno, nothing changes. Each of these results should be the same before and after the reformat.